When an OBB archive holds a file in a folder that has no directory entry of its own, such as a video under videos/ with no "videos/" entry, extraction should still write it. Only missing files should be written, and only inside the target folder.

The existing test builds an archive with an "audio/" directory entry, a file already present that must keep its old content, a new file, and a "../" entry that must not land outside the target. Every real file there sits under a folder the archive declares first. Extractor probably relies on that ordering to create parent folders. An archive that lists "videos/v.mp4" alone, with no "videos/" entry, would then fail or be skipped. The launcher test hides this because its archive does include "videos/".

I want parent folders created for each file entry, not only when a directory entry appears. Trusting archives to list folders is fragile. The existing rules must still hold: existing files are left alone and the escaping entry is still refused. The test should add a bare "videos/v.mp4" entry, assert its content, and keep every other assertion as it is.